In the penalty list, a row for a penalty that is being processed gets its checkbox disabled and stops responding to clicks. When that same row view is recycled for a normal penalty, the checkbox stays disabled and tapping the row does nothing. Processing rows also don't reliably show their in-process label. Each row should reflect its own penalty's state.

In the bind method, the processing branch disables `penaltyCheck` and sets the item view's click listener to null. The other branch only hides `inProcessText`. Because RecyclerView reuses holders, a holder that once showed a processing penalty keeps its disabled checkbox and null click listener when it is later bound to a normal penalty. Also, nothing ever makes `inProcessText` visible in the processing branch. A recycled holder whose text was hidden earlier would wrongly hide the label. The click listener is only created inline in the holder's constructor, so the bind method has nothing to restore it with.

My fix is to keep the row listener as a field on the holder, `rowClickListener`, and assign it to `itemView` in the constructor. In bind, each branch then sets both states explicitly: processing rows get the checkbox disabled, no listener, and a visible label. Other rows get the checkbox enabled, the stored listener restored, and the label hidden. I'm not creating a new listener on every bind, because the existing one already reads `getAdapterPosition()` when clicked. A test should bind a processing item and then a normal item to the same holder, and check that the checkbox is enabled, clicks reach `listener.onItemClick`, and the label visibility is correct both ways.